The bounds getters on Actor and its subclasses are misnamed. The method that returns the left/start x is called getTargetX, the one that returns targetX is called getStartY, and the one that returns startY is called getStartYValue. The names should match the fields they return, so that callers computing bounds, fades and probes read correctly.

In DecoPolygon, three overrides carry names that don't match what they return. getTargetX returns startX plus a parallax offset from MapManager.updateRect's centre. getStartY returns targetX with the same x offset. getStartYValue returns startY with a y offset. getTargetY looks consistent already. The base Actor has the same mismatch, and so do Collider, AnimatedSprite, MovingDecoPolygon and MovingPlatform. Callers such as Cinematic's bounds loop, computeFadeX and computeFadeY, Stream, MummyLaser and RunAction all read as though they use the wrong axis.

The fix is a pure rename, applied everywhere together: getTargetX becomes getStartX, getStartY becomes getTargetX, and getStartYValue becomes getStartY. The bodies stay exactly as they are. Because one name moves onto another, the order matters, and every override and call site has to change together so that no caller ends up silently bound to a different value. A rename alone would otherwise compile against the wrong method. I also need to check for other subclasses of Actor that override these. A test should confirm that Cinematic's minX, maxX and minY and the fade values are unchanged after the rename.